The OLAP dimension list panel reads poorly because its parameters and locals carry placeholder names such as s, s1, i, ai, as and model1. A reader can't tell at a glance that an int argument is a member-step action, that an int array holds selected list indices, or which string is the message pattern and which is the dimension name. This slows review and invites mistakes when editing the selection and label code. Every parameter and local in the panel should get a descriptive name, with no change at all in behaviour, public signatures by type, or output.

The panel, OLAPDimensionListPanel, works correctly today, but much of it reads like scratch code. setDimensionName, setDescription, setDisplayLabelType and setMemberLabel all take a String named s. getSelectedMemberStep takes an int i, pulls the selection into int ai[] and passes both to createMemberStep. Both overloads of createMemberStep use ai and i. The two spots that cast the incoming model to QueryAccessDimensionModel call the result model1. getMemberLabel builds its text from s, s1 and an array as. The comments are already good, so the names are now the weakest part of the file. The sibling DimensionListDialog is getting the same treatment: flag becomes visible, vector becomes members, and a bare cursor constant is replaced by its named form. I want this panel to match.

The names follow from what each value is. In the member-step code, i is passed straight to memberstep.setAction, so it becomes action. ai comes from getDimensionList().getSelectedIndices() and is indexed into getMetadataValue, so it becomes indices. In getMemberLabel, the first string is dimension.toString(m_strDisplayLabelType), the second is getIntlString("dimensionMembersLabel") used as a MessageFormat pattern, and the array is its argument list. So they become dimensionName, pattern and arguments. For the setters I use the property name: description, displayLabelType, memberLabel, and dimensionName for setDimensionName. model1 becomes queryAccessModel, which says why it exists beside model. The plain model name is taken by the incoming parameter, so I can't reuse it.

I could go further and tidy the logic too. setDisplayLabelType has a redundant if/else with two returns. The resync condition mixes || and && without grouping parentheses. The (Object) cast in getMemberLabel looks odd. I'm leaving all three alone on purpose. The resync condition relies on && binding tighter than ||, and its comment describes exactly those semantics. The cast is there so MessageFormat takes the array as its argument list, which the comment also explains. Touching any of these in a pure rename would mix a behaviour risk into a change that should be mechanical. The loop counter j in createMemberStep is a conventional index, so it stays.

The edge cases are about shadowing and collisions. dimensionName in getMemberLabel is local to its if-block, and the setDimensionName parameter of the same name lives in another method, so they can't clash. In setDimensionName, the local model is declared inside the if-block, and the new parameter name doesn't collide with it. The protected createMemberStep keeps the same parameter types in the same order, so subclasses that override it still compile. Java parameter names aren't part of the signature. Callers that use reflection on parameter names are unlikely, but a quick search is cheap.

Nothing outside this class needs to change for the rename. The companion edits in DimensionListDialog are independent, though they move in the same direction. Its new java.awt.Cursor import backs the named cursor constant, and whether its new ListSelectionModel import is used yet still needs a look.

Tests should pin down that behaviour is unchanged. setDisplayLabelType should accept the four known types and ignore null and unknown values. getMemberLabel should still substitute the dimension name into the localized pattern. getSelectedMemberStep should produce a MemberStep whose action equals the argument and whose members match the selected indices' value and levelName metadata. setDescription(null) should add no component. A compile of any subclasses of the panel confirms the protected overload still overrides cleanly.